When data is dropped, PayloadTransferable.getTransferData rejects a flavor that equals DragSupport.getTransferFlavor() unless it is the very same instance. Drop targets that build or copy an equal flavor get UnsupportedFlavorException and the drop fails. Any equal flavor should be accepted.

Right now getTransferData uses reference inequality: it throws UnsupportedFlavorException whenever flavor != DragSupport.getTransferFlavor(). DataFlavor has value equality, though, and a drop target may hand back an equivalent flavor that is a different object. That can happen if it builds its own flavor from the same MIME type, or if the flavor has been copied somewhere along the drag path. Such a flavor is rejected even though it describes exactly the payload we hold. The doc comment states the identity rule outright, so that has to change too.

The class already has isDataFlavorSupported. I'll have getTransferData delegate to it rather than write a separate equals check, so the two methods cannot drift apart. Before relying on that, I still need to confirm that isDataFlavorSupported compares with equals against DragSupport.getTransferFlavor(). The payload is still returned as is, not a copy. A test should pass a new DataFlavor equal to the drag flavor but a separate instance and get the payload back, and confirm that an unrelated flavor still throws.